Logging in currently saves the typed password in the app's preferences under "userPwd" and refills the password field from it the next time the login screen opens. The password should no longer be kept or prefilled; only the work number should be remembered.

Separately, when the token endpoint answers with something that is not JSON, such as an HTML page, the login should fail the same way a wrong password does. That means the "用户名或者密码错误" toast, and the user stays on the login screen without being logged in. The login tests should cover both behaviours.

LoginFragment reads "userPwd" from PrefUtil while setting up its views and, when it is non-empty, puts it into lcerLoginPwLer. After a successful login it writes the password back under that key, next to userId, work_number and userName. I am dropping both the read and the write. The work_number prefill stays, so a returning user still sees their number filled in and only has to type the password again. I am not adding a cleanup of values saved by earlier versions. The test just checks that a fresh successful login leaves "userPwd" empty.

For the token reply, the existing test already covers a wrong password, which gives the "用户名或者密码错误" toast and keeps the screen open with UserSession.isLogin() false. What it does not cover is a reply that does not parse at all. The login path probably has to catch that parse failure and report it as a failed login rather than leave the screen stuck or crash. I will check the response handling so that this case reaches the same toast.

To test this without changing the shared fake server, I am starting a small HttpServer on the loopback interface with an ephemeral port. It answers every path with a 200 status and the six bytes "<html>", and I point ApiConfig.setBaseUrl at it. The earlier step of the same test already produced the identical toast text, so I have to call ShadowToast.reset() before clicking btn_login_submit again. Otherwise waitFor would pass on the old toast without the new request ever failing. The declared length of 6 matches the body exactly, so the client reads a complete reply rather than seeing a truncated stream. Because the server is created inside the test, the method now needs to declare throws Exception.

After the test I stop the page server, but the base URL still points at it. I should check whether AppTestBase resets ApiConfig between tests, as the other tests that swap the base URL seem to expect. In the success test I add one assertion that "userPwd" is empty, next to the existing checks on the Authorization, userId and work_number preferences.